The search step definitions are harder to read than they need to be. Many loops over product-name headings call each element `selectedRadioButton`, though these are product tiles, not radio buttons. The list of badge images is named as if it held monograms. The step method for the buzz-word search spells "buzz" as "buss". Several verification steps also store a spreadsheet value in a local that is used only once. I want names that say what the elements are and less clutter. Step wording, spreadsheet keys, log output and every assertion must behave exactly as they do now.

The search verification steps loop over `driver.findElements(By.xpath("//h2[@class='name']"))` and check each heading's text against a value read through `DataPool.readExcelData`. In all three loops the element variable is `selectedRadioButton`, which tells a reader nothing true. These are product name headings. In the banner step, a second list of `img[@class='badge badge-tl badge-lg']` elements inside product tiles is called `listOFItemsWithMonogram`, while the comment above it describes badges. The method bound to "I Enter any valid Buss Word..." is `i_enter_any_valid_buss_word_...`, although the following step already uses a local named `buzzWord`. The three CLP and colour checks read a value into a local such as `CategoryName`, `SearchCategoryIDTitle` or `CategoryColor` and pass it straight into `clpMen.SearchResultsMenCategoryProducts` or `clpMen.SearchResultsColor`.

The problem is entirely naming and noise. Nothing here produces a wrong result. It just costs the next reader time. The radio-button name looks like a copy from some other step, and in the banner loop it leads to the confusing expression `selectedRadioButton.findElements(By.xpath("ancestor::div[...]"))`. With a heading-based name, it reads plainly as "does this heading's tile have a badge".

I plan to rename the loop variable to `itemHeading` everywhere it appears, rename the badge list to `listOFItemsWithBadge`, and change the method name to `buzz`. For the three single-use locals I'll inline the `readExcelData(...).get("Value").toString()` call into the argument. I also considered leaving the locals and just renaming them to camelCase, which would be less churn. But they add nothing, since the key string passed to `readExcelData` already says what the value is. I'm not going to touch the `buzzWord` and `itemName` locals. Those are read once before a loop so the spreadsheet isn't hit on every iteration, and the comment above `buzzWord` says so explicitly.

Several things must not change. The Cucumber annotation text "Buss Word" stays as it is, because feature files match on that wording. Renaming the Java method should not affect binding, since Cucumber probably matches on the annotation regex and not the method name. It's still worth checking that nothing else in the project calls this method directly. The spreadsheet key `"BussWord"` stays because it names a real column in the data sheet. The println prefix `"selectedRadioButton.getText() : "` also stays literally the same, so the log output doesn't change even though the variable behind it is renamed. Someone may grep logs for that prefix.

The logic of each assertion must stay identical. The banner step keeps its condition: the heading text contains `BannerName`, and the ancestor tile has no badge image. The final check stays `listOFItems.size() == listOFItemsWithBadge.size() + count`. The item-name step still compares against only the first space-separated word of `ItemName`. The CLP-by-ID step still reads `SearchCategoryIDTitle` and not the ID typed earlier, and its comment about keeping the two entries paired stays in place.

Because behaviour doesn't change, no new test is needed. The project should compile, and the existing search scenarios should still bind to these steps and pass or fail exactly as before. That covers the buzz-word scenario, whose method name changes, and the banner count scenario, where a missed rename in the compound condition would be easiest to introduce.